The setters on the electrical-auxiliaries dialogs, including the one for multistage or modulating generators, report their result as bare integers: 0 for success, 1 for a value that is not a number, and 2 for a missing or out-of-range value. Nothing in the code says what these numbers mean, so every reader and every caller has to remember the convention. I want these results expressed with names that state their meaning. The numeric values and the validation behaviour of each setter must stay exactly as they are today.

Each setter here (setPotenzaTotElettrPompeInternePotenzaMax, setPotenzaTotElettrBruciatoriPotenzaMax and setPotenzaTotElettrBruciatoriPotenzaMin) follows the same pattern. A null input returns 2. A string that Utils.isDouble rejects returns 1. A value whose Utils.formatDouble form parses below zero returns 2, so zero is accepted. Otherwise the setter writes the node and returns 0. The meaning of 0, 1 and 2 is only a convention that repeats across many dialog managers. The sibling classes for the photovoltaic panel, solar collector, heat pump, warm-air generator, electric plant, traditional/condensing generator, circuit characteristics and thermal bridges use the same three codes.

I will replace the literals with the named codes OK, ERR_TIPO and ERR_DATO. These classes extend a common abstract manager, so that is probably where the names should live. Then every dialog picks them up without defining its own, and I still need to confirm whether they already exist there. I could add an enum or throw exceptions instead, but the public signatures return int, and callers probably compare against these integers or map them to messages. Keeping plain int constants with the same values changes nothing for those callers. The change has to cover every manager that uses the convention, not only this file. A half-converted codebase would be worse than the current one.

The main risk is a wrong mapping. The null case and the range case must both map to ERR_DATO, and only the isDouble failure maps to ERR_TIPO. The constants must equal 2, 1 and 0 respectively. A test should exercise each setter with null, a non-numeric string, a negative number, zero and a positive number. It should assert the returned codes by their numeric values as well as by name, so that any drift in the constant definitions is caught.